When a download's worker ends without success, for example on a missing file or an empty URL, the polling thread does not report it reliably. A failed task should get exactly one failure callback, so its row shows "下载失败" once, and nothing crashes.

The guard in the polling loop reads `fileDownRunnable == null && !fileDownRunnable.isRunning()`. When the runnable is null, it dereferences null and throws. When the runnable exists, the condition is never true. So a worker that has stopped without writing SUCCESS is never caught there. The guard also runs before the state switch, so it would compete with whatever the switch already does for a FAILURE state. I want the test to be "null or not running", and I want it to run after the switch. It should fire only while `isRunning` is still true, so a state the switch has already closed, failure included, does not get a second callback. I also re-read `getDownLoadState()` at that point and skip when it says SUCCESS. A worker that finishes between the two reads then gets its success on the next poll and is not wrongly failed.

A test should drive both a 404 task and a task with an empty URL to FAILURE. It should join each thread, idle the main looper, and count exactly two "setStopProgress:下载失败" calls.